The song module's view interfaces have misleading names. Language lists are delivered through a "playlist" view with a method called showPlaylists, and other views are named the same way. Rename them so each interface and method says what it actually displays, and keep behaviour unchanged, so readers stop being misled.

LanguageTypesObserver calls super.onNext and hides loading. Then, if the view is a PlaylistView, it hands the language list to showPlaylists. CategoriesObserver does the same thing through showHistory. The only implementer I'm touching, SongLanguageCategoryListActivity, uses those callbacks to fill its adapter with languages and categories. Nothing about playlists or history is involved. So I'm renaming the interface to LanguageCategoryView, with showLanguages and showSongCategories, and updating the instanceof check, the cast, and the class comment here.

I'm not adding a new interface next to the old one, because that would leave two names for one role. The same cleanup probably covers SongGroupListView, CategoryListView and a stopRefreshTimer method whose name doesn't fit either. The parameter names in the interface still read playlists and history, and its Javadoc still says "playlists and history". Both need a look. Every other implementer and every other reference to the old names still needs checking. Behaviour must stay the same, so a test should confirm that a LanguageCategoryView receives the language list after loading is hidden, and that other views only have loading hidden.